The doc comments in c_Map2 cite methods by names that do not exist in the class: one points to toMapString and another to drawMap. Readers following those references find nothing. The comments should name the real methods so the cross-references are usable.

The comment on m_fromString says it reads the format written by toMapString, and the comment on m_getPos says its clamps must match drawMap. The class's methods carry an m_ prefix, as m_fromString and m_getPos themselves do, so the bare names probably don't resolve to anything a reader can search for. The writer of the "width:height:" format is m_toString and the drawing routine is m_drawMap. I'll confirm both exist with those exact names before editing.

This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling. I won't alter the format description or the clamp note itself, only the names. The same cleanup is happening elsewhere, with renamed loop variables and parameters, but those are separate files and need no coordination here.